Rooms have little test coverage. Editing an existing room, even just renaming it, saves it with the default picture instead of the picture it already had. We need that fixed. We also need tests for adding, renaming and deleting rooms, and a check that a member without authority cannot open a room for editing from the room manager.

In edit mode, RoomInfoActivity shows GlobalData.editRoom.mPicId through setRoomImg, but picturedId stays at 1 unless the image picker returns a result. Saving a rename therefore sends picture 1 and overwrites the room's real picture. The fix is to seed picturedId from the room being edited and keep the picker result as the override. A new room-jobs test pins this down: it picks picture 4, renames the room, and asserts mPicId is still 4.

In HomeJobsTest, the non-admin path through HomeInfoActivity currently covers the name manager refusal but not the room manager. I am extending it to open the room manager, tap the first room, and assert two things: the no-authority toast appears and no activity is started. The name-manager step just before raises that same toast, so I reset ShadowToast first. Otherwise lastToast could pass on the stale message. I expect the room manager already blocks non-admins on tap, but I still need to confirm that in its adapter.